The status check in the CreateVPCEConfiguration response deserializer is an awkward `when` over a boolean, with an empty `true` branch that does nothing. It should read as a plain guard so the error-versus-success flow is obvious to anyone maintaining the deserializer. Behaviour must not change.

Right now `deserialize` branches on `call.response.status.isSuccess()` with a `when` that has a `false` arm calling `throwCreateVpceConfigurationError` and an empty `true` arm. The empty arm adds nothing. The existing comment already says the error path returns Nothing, so control reaches the builder only on success. A single negated `if` says the same thing more directly. I'm choosing that over an `if/else` or keeping the `when`, because Nothing-returning calls make an early guard the idiomatic shape. The rest stays as it is: the `CreateVpceConfigurationResponse.Builder` creation and the null-payload handling through `payload?.let`.

Behaviour is the same for both success and failure statuses. A test should pin this down. A non-success status should still produce the error thrown by `throwCreateVpceConfigurationError`. A success status with a null payload should return an empty response, and one with a body should populate it. The same pattern probably appears in sibling deserializers and is worth a look, to keep them consistent.